The profile tab has no way for a signed-in shopper to change their password. The only password screen is the forgot-password flow, which starts with requesting a reset by email. Signed-in users should be able to open a screen from the profile menu where they enter their current password and choose a new one.

Right now ForgotPasswordActivity decides which fragment to show from one thing: the sticky ForgotPasswordDataEvent. If there are no recovery args, it shows ForgotPasswordFragment to request a reset. If there are, it goes straight to setting the new password. A caller from the profile menu has no way to ask for the change-password screen. I could write a separate activity, but the fragment container and the dialogs are already here. So I'd rather add a boolean intent extra, exposed as a constant in a companion object so the profile menu can set it. When there are no recovery args and the extra is set, the activity adds NewPasswordFragment.

Recovery args still take priority. A sticky event from a reset link wins even if the extra is somehow present, and without the extra the behaviour stays as it is. The profile menu also needs an entry that launches the activity with the extra.

A test should open that menu entry and check that a wrong current password is refused. It should then check that the right password changes it, the activity finishes, and the new password logs in.